Text formatting and error logging in the message overlay use helper names that the rest of the codebase is dropping in favour of one shared text formatter and one error logger. The overlay should follow the same conventions, so the older helpers can be retired and all screens format and report text in one way.

In MessageOverlayTask, the overlay builds a TextView for the message and fills it through Utils.toDisplayText(message). Any exception while building the layout shows the R.string.error toast and then goes to Logger.logException. Elsewhere, call sites are moving to Utils.formatText and Logger.error. PopupMenuBuilder drops formatSequence, FullVersionInfoActivity drops formatHtml, and many handlers drop logException. This class is probably one of the last holdouts. Once the old helpers go away, it would stop compiling or fall out of step with the rest.

I am only switching the two calls and leaving the layout, gravity, padding and alpha values alone. The toast before the log call also stays. I still need to check that formatText handles whatever type message is, and that it renders the same way toDisplayText did. That matters most for markup or spans. A test should check that a plain message and a styled one both show in the overlay, and that a forced exception still shows the toast and logs through Logger.error.